Fragments in this code call unclear short-named methods such as o0(), G().t0(...), z0() and I(...), which makes it hard to see what they do. They should use the standard, readable fragment API instead, so the code can be read and maintained, with behaviour left as it is.

In DeferredInvoker, branches 0 and 1 read the 24-hour setting through target.o0(), and branch 18 posts an empty result through target.G().t0(Bundle.EMPTY, "REQUEST_KEY_OPEN_SCHEDULE_TAB"). These look like the fragment's required context and the parent fragment manager's setFragmentResult. The call shape is the best clue: t0 takes the bundle first and the key second. So I'll switch to requireContext() and parentFragmentManager.setFragmentResult(key, bundle). The argument order has to be swapped, or the request key and the bundle would trade places.

I'm not adding wrappers or aliases. The standard names already say what the code means. The same renaming has to happen across the other callers: the lambdas, the adapters and SlotNicknameDialog, where z0() becomes dismiss(), I() becomes getString, E() becomes context and H() becomes resources. A test should check that the schedule-tab request key still reaches its listener with an empty bundle, and that the time pickers still follow the device's 24-hour setting.